The background styles take a value that the API calls "color", but it is really a brightness level taken from the brightness slider. Because of this misleading naming, the code is hard to follow and easy to misuse. Names and comments throughout the style classes should reflect that this value is a brightness.

SolidFillStyle.setColor(int c) stores lastColor and blends baseColor through ColorInterpolator.shiftColor with DEFAULT_ALPHA. It returns false when the value repeats. The only caller, BeautyQR.setBgBrightness, passes the brightness slider value straight through. So "color" is wrong here: it is a brightness, and DEFAULT_ALPHA is really the default brightness. lastColor starts at that value in the ShapeStyle constructor. I'm renaming the abstract method in ShapeStyle to setBrightness, the field to lastBrightness, and the constant to DEFAULT_BRIGHTNESS, and updating the comments to match. I'm only renaming, not adding a separate brightness API next to setColor, because keeping both would keep the confusion alive.

Every subclass has to follow, so TexturedBgStyle changes too, along with the caller in BeautyQR. In the activity I'm also renaming bgFlagged to brightnessChanged. Behaviour stays identical, including the edge case that a first call with exactly 125 reports no change. A test should confirm that a repeated value returns false, that a new value returns true and updates the fill, and that the value 125 on the first call returns false.